When a row is wrapped in the swipe menu layout, tapping it while the menu is closed does nothing, because the layout consumes the touch. Users expect that a plain tap on a collapsed row acts like a normal row click, whether the click listener sits on the swipe layout itself or on the row container around it. Dragging and the "tap only closes an open menu" behaviour should stay as they are.

Once the touch reaches the layout's own touch handling, it returns true for moves. On ACTION_UP or ACTION_CANCEL it only decides between smoothExpand and collapsing, based on whether getScrollX exceeds half of menuWidth. Nothing ever calls performClick, so a tap on a closed row is swallowed. That breaks rows whose listener is on this view, and also rows whose listener is on an enclosing item view. The item view never sees a click because this layout owns the gesture.

I'll detect a tap on ACTION_UP only, not CANCEL. It counts when the menu is not open and the horizontal travel from downX, using getRawX, is under touchSlop. When the menu is open, the existing rule still applies and a tap just collapses it. To find the click target, I start at this view and walk up while there is no click listener. I stop before crossing into an AdapterView or RecyclerView, so I land on the item root and never call performClick on the list itself. If nothing along the way has a listener, the walk ends at the row's top view and performClick is harmless. The header comment needs a line about this behaviour. Tests should check that a short tap on a closed row fires the row's listener, that a drag or tap on an open row does not fire it, and that a listener on the parent item view is found.